The click handlers in the item-detail screen, on both the activity and its list-item holder, are bound through @OnClick using raw integer view IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should name their views through R.id so they stay correct and readable.

Right now ActivityMoreDetail's onClick carries @OnClick with eleven literal integers such as 2131165400, and the inner holder's onClick has six more. The switch bodies already compare against R.id constants, so the annotation and the switch can drift apart. The literals are frozen values of generated IDs. Any change to the resources can renumber them, and then clicks either go nowhere or land on the wrong view, with no compile error. I'm replacing each literal with the matching R.id field: user_info_level, user_info_upload, common_head_right_img_back and _right, the more_deatil_* views, and the fragment_menu_list_* views, keeping the existing spellings such as "deatil" and the double underscore in fragment_menu_list__sale_count. This works because R.id fields are compile-time constants, so they are legal annotation values.

The same fix goes into the other activities and fragments that share the pattern. ActivityTipDetail lists common_head_right_img_right twice, and I'm keeping that. Deduplicating it would not change behaviour, but it is out of scope here. A test should tap each bound view and check that it reaches the expected switch branch, especially buy, share and hide.